The deposit category item binding no longer lines up with its parent binding class. It refers to the included category view and the stored category, click listener and checked values under names that the base class, reworked alongside this one, no longer uses. As a result the item either fails to build or pushes values into fields the rest of the binding never reads. I want this binding to use the parent's current field names throughout, so that the category, selected state and click handling reach the included view and the root layout exactly as before.

Right now this binding's constructor passes bindings[1], cast to DepositCategoryBinding, up to the superclass as the included category layout. Everywhere else, though, it reaches that layout through incCategoryView. It keeps its three variables in fields named category, clickListener and checked. The superclass has probably been reshaped to expose the included binding as actionButton and the variables as mCategory, mClickListener and mChecked. If so, every reference here points at a name that is gone, or at a stale duplicate. The logic itself is fine. Only the names are wrong.

So I'm renaming and leaving the behaviour alone. Each place that touches the included binding switches to actionButton: setContainedBinding in the constructor, setCategory and setSelected in executeBindings, the final executeBindingsOn, hasPendingBindings, and invalidateAll. The three setter branches for variable ids 4, 30 and 22 write into mCategory, mClickListener and mChecked, and executeBindings reads from those same fields. I don't want to add fields to this class to keep the old names alive. That would split the state between what the base class declares and what this subclass writes, and anything that reads the base field would then see null.

The dirty-flag handling stays exactly as it is. Category still sets 0x2, click listener 0x4, checked 0x8, and invalidateAll resets to 16. The masks 0x12, 0x14 and 0x18 still gate the three pushes. The click listener still goes to mboundView0 through ViewExtensionsKt.setClickListener. Ordering matters here. executeBindingsOn on the included binding has to stay after setCategory and setSelected, so the child picks up the new values in the same pass. hasPendingBindings must keep falling through to the included binding's own pending state. I still need to check the other sibling implementations of NordeMexBinding3, and any code that reads these fields directly, to be sure they use the new names too.

A test should inflate the item and set each variable by its id. After executePendingBindings, it should show that the included binding received the category, that the checked value arrived through setSelected, and that clicking the root view calls the listener. It should also confirm that invalidateAll marks the included binding as pending, and that hasPendingBindings reports true while only the child is dirty.